In the round screen, once the round score view is open, tapping the hole we're currently on in the hole menu does nothing, so the player can't get back to that hole's map. Going back to a map also leaves the top bar buttons hidden, and a subtitle from the score view can linger in the title. The player should be able to reach any hole's map from the score view, with the normal top bar restored.

When a hole is picked, the branch that switches maps only runs if hole != -1 and mActiveHole differs from it. The score view doesn't change mActiveHole, so picking the current hole from the score view matches nothing and is ignored. Showing the score view also calls setDisplayShowCustomEnabled(false) on the action bar. The method that puts the map fragment back into R.id.detail never undoes that, and it never nulls mRoundScoreFragment. So the activity still thinks the score is on screen and the custom buttons stay hidden. updateTitle sets a title but leaves any existing subtitle in place.

I'll widen the condition so that a hole pick also switches when mRoundScoreFragment != null. I prefer that to faking a different mActiveHole. The map-restoring method will then clear mRoundScoreFragment and turn custom display back on, null-checking getSupportActionBar(). Without clearing the fragment field, the new condition would keep reloading the map on every pick of the same hole. I'll also fix the comment about what setSelectedHole(-1) and other holes do. In updateTitle, setSubtitle(null) goes next to setTitle so that a hole title never carries a leftover subtitle. Tests should check that picking the active hole from the score view shows its map with the buttons visible and no subtitle. They should also check that re-picking the active hole while its map is shown still does nothing, and that -1 still opens the score view.